The backgroundPause test in BackgroundTest collects lifecycle events as the opaque type i_2 and compares them against i_2 constants. The rest of the code now uses the AndroidX Lifecycle.Event type. The test should do the same, so it stays readable and keeps compiling alongside that code.

Right now backgroundPause builds an ArrayList<i_2> and registers events::add as an observer on process.q.observers. It then drives an Activity through setup, pause and stop, idles for 700, and asserts the list equals ON_RESUME, ON_PAUSE, ON_STOP as i_2 values. Elsewhere the import of androidx.lifecycle.i_2 is being replaced by androidx.lifecycle.Lifecycle. The observers list probably delivers Lifecycle.Event now, so this test has to use that type too. An odd, unclear name like i_2 also says nothing about what the list holds.

I'll change only the element type and the expected constants to Lifecycle.Event and keep the assertions as they are. The test still needs to pin down the order of exactly those three events, plus the existing checks on engagedMillis >= 700 and the "_ab" event name. The file's imports probably need Lifecycle added and any unused i_2 import dropped. I still need to check the observer signature to confirm it matches.